The guild group tutorial event from the React Native side still opens the old private-group creation screen. That flow is being retired, and the "/create_group" route goes with it. Starting the tutorial should open the current group creation screen, launched from the calling activity, so users get the same creation flow everywhere.

Right now EventHook handles the "startGuildGroupTutorial" event by calling the static CreateNewGroupActivity.startCreateNewPrivateGroup(). That call takes no arguments, so it is probably using some global context, not the activity the hook already holds. The path router is also dropping its "/create_group" mapping to CreateNewGroupActivity. So the event should stop depending on the old class. The simplest move is to call GroupCreateActivity.start(activity, "Other"), passing the same activity the other branches use (goBack calls activity.finish() on it). The "Other" argument is probably a source or category label. I still need to check which values GroupCreateActivity.start accepts, because the old method was specific to private groups and the new screen may not default to private.

The import changes from the old package to com.melvodor.nakamap.groupcreate.GroupCreateActivity. Before deleting CreateNewGroupActivity I need to look for any remaining references to it. A test should pin down that firing startGuildGroupTutorial starts GroupCreateActivity from the given activity with "Other", and that goBack and logEvent behave as they did before.